The message popup's positioning code clamps the menu against the screen bottom using an immersionbar helper with an unreadable name, p_2.C. Nobody reading the clamping math can tell what is being subtracted or trust it. The calls should go through the library's clearly named navigation-bar-height accessor, with the related comments updated, so the layout math reads plainly and menu placement behaves exactly as it does today.

In OperationView the vertical limits come from the screen height minus p_2.C(context as BaseActivity). One is the middle-point cap maxMargin, which also subtracts 20dp. The other is the top-position cap, which also subtracts the menu height and MIN_MARGIN_TOP. The name p_2.C is unclear. From the library and the way it is used, the value is probably the navigation bar height, so I will call ImmersionBar.getNavigationBarHeight with the same BaseActivity argument. I could compute the bar height myself from window insets, but that could return a different value on some devices and would change placement. Calling the library's named method keeps the behaviour and only makes the code readable. The cast to BaseActivity stays, and so does the ClassCastException for any other context, which the existing comments already warn about. I will update the comment that names p_2.C.

MessageItemPopWindow uses the same helper in its own clamp, so it has to change in the same way. I will also check the rest of the project for remaining p_2 references. A test should confirm that for a fixed screen height and bar height both bounds come out as before. It should cover the ordering of the clamps. For middleY, coerceAtLeast runs last, so on a very short screen minMargin wins. For topY, coerceAtMost runs last, so the upper bound wins.